When the activity goes to the background before the cast service has connected, or after the service has disconnected, its service binding is never released. That can leak the connection and leave stale bindings across pause and resume. Every binding the activity requests should be undone when it leaves the foreground.

The bind call uses bindService with flags 0, so the service is not created by the bind, and mService stays null until onServiceConnected runs. The pause path unbinds only when isBound is true. isBound is probably set in onServiceConnected and cleared on disconnect, so it reflects whether a live connection exists. It does not reflect whether a bind was registered. If bindService succeeds but the callback has not fired yet, or the service has dropped, the activity skips unbindService. The ServiceConnection then stays registered with the system, and the next resume binds again on top of it.

I will keep the return value of bindService in a separate flag and base the unbind decision on that flag, clearing both flags after unbinding. Reusing isBound for this would mix two different states, and other code probably reads isBound to mean the service is usable. A test should pause before onServiceConnected fires and confirm that unbindService is called. It should also confirm that a failed bindService leads to no unbind, and that repeated pause and resume cycles leave at most one registered connection.